Two problems in the skin font loader. A font family written with a "skin:" prefix is not always stripped correctly, for example when the raw value has leading whitespace. Cancelling a Google Font load, such as when the composable leaves the screen, is wrongly logged and reported as a network error. Both cases should behave correctly.

In rememberSkinFontFamily the branch is chosen by checking whether `trimmed` starts with "skin:". The spec, however, is taken from the raw `fontFamily` using removePrefix("skin:"). Whenever `trimmed` differs from `fontFamily`, probably through surrounding whitespace or a case change, the prefix is not removed. The whole string, prefix included, then goes to loadCrossSkinBundledFont. Taking everything after the first colon with substringAfter(':') always drops the scheme, whatever its exact spelling. Any later colons inside the spec stay intact. I should still check how `trimmed` is built to confirm that whitespace inside the spec needs no further trimming.

In loadGoogleFontWithStatus, the broad catch of Exception also catches CancellationException. Cancellation therefore becomes a logged NETWORK_ERROR Failure and does not stop the coroutine. I'll add a catch for CancellationException just before it and rethrow it, so real fetch and parse failures are still reported as before. Tests should check that a cancelled load rethrows and does not return Failure, and that a padded value such as " skin:foo" passes "foo" as the spec.